In SecSignerAdapter.verify, the lengths of the two input arrays are held in locals named len1 and len2. The names give no hint which array each belongs to. They should say they count signature records and certificates, so the branch conditions read clearly and nobody mixes them up during maintenance.

Right now verify takes the length of signatureRecords and of certificates, treating null as zero, and stores them in len1 and len2. If there is at least one record, it calls signer.verify with the records and the certificates. If not, it checks for exactly one certificate and verifies that certificate. The logic is fine, but the conditions "len1 > 0" and "1 == len2" force the reader to look back up to see which array each refers to. Swapping them would pass unnoticed because both are plain ints. I'm renaming them recordCount and certificateCount, matching the terms the comments already use.

This is a rename only. The null-as-empty handling, the comparisons, and the arguments passed to signer.verify all stay the same, so behaviour should be identical. Both locals are declared inside verify, so the later uses in the method need the same rename and nothing outside it changes. Existing tests for the record branch, the single-certificate branch and null inputs should pass unchanged. No new test is needed.